Dp-to-pixel conversion is currently split across two helpers, DensityUtil and DensityUtil2, that do the same job. Callers such as CommonEventsActivity, the page loaders and several dialogs and views should all use DensityUtil. One helper means less duplicated code and no confusion over which one to call.

CommonEventsActivity imports DensityUtil2 and uses its dpToPx to give UserNameLeft and UserNameRight 6dp name padding. The same DensityUtil2.dpToPx(context, float) call appears in many other places: OtherAssociationMembersActivity, FriendListItemView, the List and Recycler page loaders, RoundProgressMaskView, FootprintFragment, BaseSettingsActivity, BaseDialogFragment2 and BarrageDialog. Every call site passes a context and a dp value and uses the returned pixels as an int or float. So the plan is to point each of them at DensityUtil.dpToPx with the same arguments.

Before switching, I need to confirm that DensityUtil.dpToPx takes a Context and a float and returns a type that works in both int and float positions. Its rounding also has to match DensityUtil2, or paddings and row heights could move by a pixel. Some files, like the page loaders, probably get the class through a same-package reference or a wildcard import, so those need a look as well. Once the project compiles, a search should turn up no DensityUtil2 references, and only then can that class be deleted. A simple test is that dpToPx gives the same results as before for sample dp values at a few densities.